The data binding classes for the event popups and mini-game screens still refer to the old support-library data binding package, while the project is moving to AndroidX. Mixing both packages breaks compilation and linking. The generated binding classes should use the AndroidX data binding runtime and its text adapters throughout, so they build and behave the same as before against the migrated dependencies.

EventEaster2017IllustrationPopupBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Its executeBindings also calls android.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name, once for textView66 under the 0x12 dirty mask and once for textView8 under the 0x1d mask. The AndroidX runtime lives under androidx.databinding, so I move all three imports and both fully qualified adapter calls to that package. The dirty-flag checks, the visibility toggles and the comment about textView8's counter updating while hidden stay as they are. The class names carry over unchanged in AndroidX, so a package swap is enough and I don't need to rewrite any logic.

The sibling binding classes need the same treatment. That means constructor parameter types, inflate and bind helpers that call DataBindingUtil.getDefaultComponent(), and setTextWatcher with its casts. In the gift popup, the generated OnClickListener callback moves into the app's own generated.callback package rather than androidx. I should grep for any leftover android.databinding references elsewhere in the project. A test should inflate this popup and check that the textView66 and textView8 text and the visibility states still follow the model.